The consumption records screen (MyConsumptionRecords) should show the records the server returns grouped by day: a date header, then that day's records, then the next day's header, and so on. Each record arrives with its time in milliseconds, and the header should be that time formatted as year/month/day. Right now the day a record belongs to does not come through reliably, so the list cannot be sorted under its days. Users need to see when each charge or recharge happened. A test should cover this alongside the other wallet and recharge behaviour.

BaseIqParser.fillFromAttributes copies each attribute of the element into the bean. It goes through a setter named set + name, or else a field of that name. Values are converted for String, int, long, boolean, double and float members. Anything else does not convert and is silently skipped. A record's time attribute is a millisecond value. If the record bean holds it as a Date, which is probably how the screen wants it for formatting a day, then the time is never filled in and the screen has no day to group by.

I would rather teach the shared converter about Date than special-case the time attribute in the consume-records parser. The other types are all handled in that one place. Other beans that carry millisecond timestamps probably benefit as well. The rule is simple: when the target type is Date, trim the value and treat it as a long of milliseconds. A value that is not a number throws inside the existing try, so the attribute is skipped like any other failed conversion. That keeps current behaviour for bad input. The javadoc on fillFromAttributes needs to mention Date in ms. I still need to check that the record bean really exposes time as a Date setter or field, and that the screen builds its headers from it.

Time zones are an edge case. The header depends on the local default zone. The test formats its expected strings with a SimpleDateFormat in the same default zone, so the two agree.

For the test, I seed a records iq with two records exactly 24 hours apart. The first is a Rose charge of -60 at a fixed instant. The second is a Recharge of 600 a day earlier. I then launch MyConsumptionRecords. The test waits until listLayout has exactly four children. It checks that child 0 holds today's date, child 1 holds Rose, child 2 holds yesterday's date and child 3 holds Recharge. That pins down both the parsing of the time and the header-per-day layout in server order. The class comment gets a sentence about records being listed by day, and assertNotNull, SimpleDateFormat and Date need importing.